Our GraphQL adapters still reach nested and scalar adapters through the `Adapters` holder, using opaque accessors like `Adapters.obj(...)`, `Adapters.b(...)`, `Adapters.f` and `Adapters.i`. This is hard to read and out of step with the Apollo API style we want. The adapters should be moved to the standard Apollo extension-style adapter API. Serialization behaviour must not change.

The SeldenixComposites adapter reads the "seldenixComposites" key in a loop where the last occurrence wins. It decodes the value through `Adapters.obj(SeldenixCompositeAdapter)` and casts the result to `OfferQueryData.SeldenixComposite`. On write it always emits the key and hands the value to that same wrapper. I am replacing the wrapper with the `obj()` extension imported from `com.apollographql.apollo3.api`, called as `SeldenixCompositeAdapter.obj()`. The call takes no argument, matching the old single-argument form, so it should keep the same buffering semantics. The sibling adapters show the pattern. `Adapters.obj(X, true)` becomes `X.obj(true)`, `Adapters.b(...)` becomes `.nullable()`, and the scalar accessors become `BooleanAdapter` and `NullableStringAdapter`.

I am keeping the explicit cast, the loop and the existing null handling as they are, because this is a pure API migration. The documented NullPointerException on a missing key is out of scope. The `Adapters` import goes away, and the other generated adapters need the same sweep. A round-trip test should check two things. First, a response with "seldenixComposites" decodes and re-encodes to identical JSON. Second, a duplicated key still leaves the last value in place.